The tvClose check action still holds the old LoginChecker as its shared checker, while the dialog's close listener and the sibling tvSet check actions now build and pass an ActionRunner. The close-button check has to accept that runner again, so the dialog compiles and close stays guarded by the light-click check.

CloseLightClickAction is the only check guarding the tvClose click. It keeps a reference to its listener (TvCloseClickListener) and to the shared checker, and it delegates to the dialog's checkLightClick with that checker. Today its field and constructor are typed as LoginChecker. TvCloseClickListener now creates an ActionRunner and passes it into this constructor, so the old type no longer fits. The checker type is the root of the problem: nothing else about the action is wrong.

The simplest fix is to retype the field and constructor parameter to ActionRunner and swap the import, as CheckLightClickAction and CheckNetworkAction do. I don't want a wrapper or adapter back to LoginChecker, since every caller has moved to the runner. I also need to check whether the method body still matches ActionTarget, which now declares check(). It probably needs renaming the way SubmitLightClickCheck's canClick() became check(). The dialog's checkLightClick must accept an ActionRunner too.

A test should pin down two things. When checkLightClick returns false for the runner, close is not invoked. When it returns true, close is invoked.